The API-level checks in RankingMain, and in the other ranking, useful-info and compute-description screens and adapters, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. That hides which Android release each check means and invites mistyped levels. The checks should use the named platform version constants, with no change in behaviour.

RankingMain gates the action bar setup on SDK_INT >= 11 and the light button text colour on SDK_INT >= 14. The same literals recur in RankingUpload, RankingResult, RankingResultMyCar, RankingAgree, ComputeDesc and several array adapters. Level 11 is Honeycomb and 14 is Ice Cream Sandwich, so Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH state the intent directly. They are compile-time constants equal to those numbers, so every comparison behaves exactly as before. This includes the strict less-than in UsefulArrayAdapter, which keeps its < form. Keeping the operators untouched matters more than any tidying. In ComputeDesc I also drop the fully qualified android.os.Build prefix, which assumes Build is already imported there. I need to confirm that before relying on it.

I keep the existing comments about API 11 and 14. They still describe the same levels. I considered a shared helper such as isIcsOrLater(), but named constants are the idiomatic form and lint recognises them, while a helper adds indirection. Since behaviour doesn't change, there is little to unit-test. A build and a quick run on a pre-14 and a post-14 emulator should show the same layouts and text colours as now.